The Feedback activity stores its dialog in a field named `dialog9`. The name says nothing about the field's purpose, and anyone reading the screen has to trace where it is created and used to learn that it is the single dialog for validation errors and submit results. Comments in the class also refer to it by that name, and the handler that processes the submit response reaches into the same field. Please give this field a name that describes its role, and use that name everywhere it is mentioned, with no change in behaviour. This makes the feedback screen easier to read and maintain.

Right now `Feedback` holds one `CommonDialog` in a field called `dialog9`. It is created in `onNetworkReady` next to the click listener setup. All three `showDialog` overrides go through it: the message-only one, the one with a `ResultCallback`, and the one with `enableCallback`/`isCommit`. `onDestroy` releases it after a null check. `submitFeedback` uses it indirectly when the text is longer than 255 characters or is empty. The name gives no hint about any of this, and the number suffix is unclear, so I want to rename it to `feedbackDialog`.

The rename has to reach outside this class. `FeedbackHandler` accesses the field directly. On a successful submit (`msg.arg1 == 1`) it calls `showDialog` with a `FeedbackDismissListener` and then sets `setCancelable(false)` on the dialog, so that reference needs to change in the same step or the build breaks. I could add a getter, or a `showDialog` variant that takes a cancelable flag, so the handler no longer touches the field. That would change the class's surface, though, and this task only asks for a clearer name. I'll keep the field's visibility and the handler's direct access as they are, and just switch the identifier. Two comments also name the field: the note in `onCreate` about `onNetworkReady` creating the dialog, and the note in `submitFeedback` about both failure paths. Both should use the new name so they stay accurate.

The behaviour stays the same. The constraint that the `showDialog` overloads only work after `initViews` has run is still true and still documented. The null guard in `onDestroy` is kept, and so is the 255-character check. I should search the whole project for any other use of `dialog9`, such as other helpers or layouts referencing the activity by reflection, though a plain field rename probably affects only these two classes.

For testing, compiling is the main check. A simple test should confirm that a successful submit response shows a dialog that cannot be cancelled, that both validation failures still show a message, and that destroying the activity releases the dialog without errors.